The main navigation shell of the seller app is hard to follow and maintain. The tab list, the bottom bar, the update banner and the screen graph all go through opaque helper calls with unclear names and magic numbers. The graph of screens lives somewhere else entirely, and the sync call is wrapped in an indirect object. I want this area written as ordinary Compose navigation. Pedidos and Clientes should be declared right here, each tab should have a readable route, label and icon, and the bottom bar should keep its current highlighting. That way anyone can change tabs or screens without reverse-engineering helpers.

Right now `TABS` is built from `TabItem` entries whose icons come from calls like `o1.d_2.w()`, and the bar reads `tab.icon.real`. `BarraAbas` navigates with an options object built by `f4.g_2.g(n.b1_2(15))`. `MainScaffold` wraps the controller in `remember(navController) { f4.b0_2(navController) }` and fills the `NavHost` through `NavigateAction(nav, 7).i(f4.y_2(this))`. What those numbers and helpers mean is unclear, and the tab click's comment only restates the numbers. `BannerVersao` renders `UpdateCard(...)` through an explicit `currentComposer` call with a cast to `VersaoApp?`, and `sincronizar()` just invokes `SyncCoroutine().invoke(null)`.

The real need is readability. Nobody can add a screen or adjust a tab without decoding these indirections. So I'll replace the tab type with one whose fields say what they are: a route, a label and an icon, named `rota`, `rotulo` and `icone` to match the Portuguese naming around them. The icon is used directly, with no `.real` unwrapping. The graph goes inline in the `NavHost` with one `composable` per tab route, "pedidos" and "clientes", calling the corresponding screen composables. The start destination stays "pedidos". The banner body becomes a normal composable call that takes the version and the context, so the cast and the manual composer plumbing go away.

I could keep a graph-builder object and just rename it, but with two destinations an inline graph is clearer and keeps route strings next to the tabs that use them. I'll drop the tab click's opaque options and navigate by route. The selection rule stays exactly as it is: an item is selected only when the current route equals its route. Because I can't tell what the numeric options did, it's worth checking afterwards how repeated tab taps affect the back stack.

Padding is the first edge case. The Scaffold `pad` used to go on the `NavHost` modifier. Now I'll pass `Modifier.padding(pad)` into each screen, so content stays clear of the bottom bar. The scaffold still zeroes its content window insets. I'm also taking `BannerVersao` out of the `topBar` slot, which makes the `statusBarsPadding` import unused. Where the banner ends up and how it handles the status bar still needs a look. The route is null until the `NavHost` has a destination, and the bar's visibility depends on that. I'm not touching that logic, only passing `rotaAtual.orEmpty()` as before.

Other pieces move with this. `sincronizar()` leaves this file, but `LaunchedEffect(Unit) { sincronizar() }` still calls it, so it has to resolve from elsewhere in the package. I'll confirm that it still loads the company configuration and the published version. With the helpers gone, the `remember`, `currentComposer`, `SyncCoroutine` and `VersaoApp` imports become unused, and I'll remove them. The new tab type, the banner composable and the screen composables have to exist with the signatures I call. Anything else that built `TabItem` or read `route`, `label` or `icon` needs updating.

A test should pin down a few things. The host starts on "pedidos". Tapping the Clientes item navigates to "clientes". Only the item whose route equals the current route exactly is shown as selected. The bottom bar stays hidden while no destination is set. Each screen's content gets the scaffold padding, so it doesn't render under the navigation bar.